Several different classes are all called FragmentClickListener, in app.ui.listeners, app.mixes and app.bedtime. From the name alone a reader cannot tell what a given click does. Each listener should get a name that says what it does, so the fragments wiring them up read clearly and are easier to maintain.

In PlayerFragment the sounds counter gets a FragmentClickListener(this, 0). SoundsFragment's play button gets the same class with kind 1. The name hides what the click does. A comment in PlayAllSoundsClickListener says that while the sounds launcher is active, this listener sends the same play-or-pause-all action. Kind 0 in the player probably mixes sounds. Other packages reuse the same generic name for unrelated work, such as the privacy policy link in settings and the Thursday button in bedtime, so a search for the name turns up mismatched results.

The fix is a rename only. I call the app.ui.listeners class MixSoundsOrPlayClickListener, after the two jobs it does. I keep the (fragment, kind) constructor, so the behaviour stays the same. I could split it into one class per action, but that is a bigger change.

Every import and construction site has to follow the rename. That covers PlayerFragment, SoundsFragment and the comment in PlayAllSoundsClickListener. The build is the main check. A test could also pin down that kind 0 and kind 1 still send the same actions as before.